The generated JSON adapters for our DTOs, such as ContractDetailDto.ResponseDto, still write through `JsonWriter2` instead of the JSON library's standard `JsonWriter`. Every adapter's `toJson` should take `JsonWriter` so all adapters share one consistent writer type and match the `JsonAdapter` contract they override.

Today `ContractDetailDto_ResponseDtoJsonAdapter.toJson` is declared with a `JsonWriter2` parameter and imports `json.JsonWriter2`, and it carries `@Override`. The same holds for the other DTO adapters: Vendor, Trainer, Technology, Status, Worker, and more. So the override only lines up while the base `JsonAdapter.toJson` also takes `JsonWriter2`. Moving to the plain `JsonWriter` type means every overriding signature has to change together. Otherwise the `@Override` annotations fail to compile, or a method ends up overloading instead of overriding.

The fix is a rename in each adapter: swap the import and the parameter type. The cast, the `checkNotNullParameter(writer, "writer")` call and the null-handling comments stay untouched. I won't add a bridging overload that accepts both types, since it would keep the old name alive. I still need to check that nothing else references `JsonWriter2`, and that `JsonWriter` exposes the methods the bodies call. A round-trip serialization test per adapter should confirm the output is unchanged.